In TrendingFragment, the ButterKnife annotations carry no view IDs. The `trendingView` field is annotated with a bare `@BindView`, and `close()` with a bare `@OnClick`. Binding cannot resolve which views to use, so the trending sheet and its back button do not work. Both should point at their real layout views.

Right now `trendingView` carries `@BindView` and `close()` carries `@OnClick`, neither with a resource ID. ButterKnife needs the view ID to generate its binding, so this probably fails at annotation processing. Even if it builds, the `lateinit` field would never be assigned, and the back button would never call `dismiss()`. The same bare annotations show up in many other views and fragments, so this is one piece of a project-wide fix. Each site has to get the ID of the view it actually refers to.

For this fragment I use `R.id.trending_view` for the field, which `reservedTab` is later set on, and `R.id.back` for the close handler. Both IDs still need checking against the fragment's layout, since a wrong ID fails at bind time. I'm not switching to `findViewById` or view binding, because the project uses ButterKnife throughout. A test should open the sheet, confirm `trendingView` is bound, and confirm that tapping back dismisses it.